The screens that build layout nodes by hand each call a differently named helper to push the measure policy, composition locals and modifier onto the current node. This one uses `Updater.set`, others use `NodeUpdater.set` or `NodeUpdater.update`. The calls do the same job, but the scattered names make the screens hard to compare and easy to get wrong when one is copied into another. The episode screen should use the same shared node-update helper that the other screens are moving to, and its rows, thumbnails, badges, progress bars and text columns should render and recompose exactly as they do today.

Every node the episode screen builds follows the same sequence. It starts the node, either creates it when the composer is inserting or reuses it with `useNode`, and writes three properties through a setter: the measure policy, the composition local map and the modifier. The composite key hash sits between them and goes through `MiscHelpers.applyKeyHash`, but only when `composer.inserting` is true or the remembered value differs. The three property writes all go through `Updater.set(composer, setter, value)`. This happens for the row, the thumbnail box, the watched badge, the progress bar, the text column and its header row.

The trouble is naming, not behaviour. Other screens do the same three writes through `NodeUpdater.set`, `NodeUpdater.update` or their own `Updater.set`. Those screens are being moved onto a single `Updaters` helper, and this file would otherwise be the odd one out. Since the calls are identical in shape, I only need to change the receiver of each `set` call. The arguments keep their order and stay the same: the composer, the cached `NodeSetter` taken from `UiNode`, and the local policy, locals or materialized modifier.

I considered wrapping the whole start, set, key-hash and end sequence into one helper per node, since the code repeats it six times. That would change control flow around `composer.inserting` and `useNode`. It would also make this screen differ in structure from the others being migrated in the same pass, so I'm keeping the change to the call target. The key-hash branch also stays as it is here. Other screens now route it through `Updaters.setCompositeKeyHash`, while this file keeps `MiscHelpers.applyKeyHash`. Whether `MiscHelpers.applyKeyHash` should move too still needs a look before I touch it, so I'm leaving that call and its guard alone.

One thing to check is the setter type. This file passes `NodeSetter` values such as `UiNode.setMeasurePolicy`, `UiNode.setCompositionLocalMap` and `UiNode.setModifier`. The other screens pass `Function2` values from `ComposeUiNode.Companion`. The `Updaters.set` overload has to accept what this file passes, or the file won't compile. The helper must also keep the old semantics. It probably writes when inserting or when the value changed, and the shared helper has to do the same. If it always wrote, recompositions would redo measure policy and modifier work on every pass.

The setters are captured once, at the row level, as `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`, and reused for the nested nodes. That reuse stays valid after the switch. The conditional nodes need the same treatment as the rest. These are the watched badge, which draws the "✓", and the progress bar, whose watched part fills with `fillMaxWidth(base, progress)`. Each has its own three writes, and missing one would leave a stray reference to the old helper. After the edit I'll search the file for any remaining `Updater.` references. If this was the last user of the old helper, it can probably be retired. Confirming that needs a project-wide search.

For tests, the useful checks are behavioural. An episode row should lay out with the focus bar, the thumbnail with its "E" plus padded number code, and the text column. The watched badge should appear only in the watched state, and the progress bar only when there is progress. The header should show the episode label only when `useNumberTitle` is false. A recomposition test that changes only focus or progress should show that the measure policy and modifier setters don't re-fire when their values are unchanged. That pins down the equality-gated semantics the old helper provided.